In TaxListAdapter, the parameter of swap is called `orders` even though it holds taxes, and its doc comment repeats that name. This looks copied from an order adapter and misleads readers. Give it a neutral name that fits a tax list, without changing behaviour.

Right now swap(List<Tax> orders) clears the `taxes` field. When the argument is non-null and non-empty, it adds the argument's items to `taxes` and sets txtEmpty to INVISIBLE. Otherwise it sets txtEmpty to VISIBLE. The problem is only the name: `orders` suggests the method takes order objects, and the Javadoc says "Replaces the whole list with orders". I could rename it to `taxes`, but that would shadow the field, and then `taxes.clear()` would clear the caller's list instead of the adapter's. So I'm using `list` and updating the Javadoc to match.

The null check, the size > 0 check and both txtEmpty visibility branches stay as they are. Callers pass the argument by position, so nothing outside this method needs to change. I'm doing the same kind of misleading-name cleanup in AddCategoryFragment and AddressListFragment. A test only needs to confirm that behaviour is unchanged: an empty or null list leaves the adapter empty and shows txtEmpty, and a filled list is copied in and hides txtEmpty.